The product detail screen leaves out two things a buyer needs. The product's promotion notice, such as a weekly giveaway for orders over an amount, is not shown. A near-expiry lot sold by a dealer the buyer has bought from before does not show the last purchase price when the detail carries no info about that shop. Both should appear so buyers can judge the deal.

The detail screen already shows name, price, promotion tags, warehouse, return policy and barcode. The promotion notice text probably sits in the detail response but never reaches a view. For near-expiry lots, the last purchase price probably only renders when shop info is present, so a dealer lot with no shop block drops it. I need to bind the notice wherever the layout puts it. The comment I want says that without an address the service row comes first and the notice after it. I'll also make the previous-price line depend on the purchase history rather than on shop info.

In the test, the first product case should assert that "本周进货满500元送开瓶器" is on screen. The near-expiry case should reopen with nearExpireId "ne-dealer-1009" and expect "上次进货价: 34 元/箱". The fixture for that id probably still needs adding. The test only checks that the text appears, not its order.